The save/load tests read the game's static state by field names that don't say what the fields hold. The save list length comes from "pendingDepth", the menu cursor from "savedAnim", the clock from "elapsedTime2" and "lastScore", the side to move from "turnColor2", and the per-item enable flags from "menuLabels". Nobody reading a failing assertion can tell what was checked. The game's fields are being renamed to match their real meaning, and the tests must follow so that they keep passing and read plainly.

This test drives the midlet through a harness. It reads static fields reflectively by string name: h.getInt, h.getLong, h.getBool, h.getIntArray and h.getArray. In SaveLoadTest those names do not fit the data. The count of entries in the load list is read as "pendingDepth", and the row in menu 0 as "savedAnim". The running clock is "elapsedTime2", and the clock restored after a load is compared against "lastScore". The per-move time array is "evalHistory", and white-to-move is "turnColor2". The menu-visible flag is "advicePending", and the per-item enable table is "menuLabels". The game canvas is getting meaningful names for these statics. One example is its doc comment, which now says menuEnabled rows mirror menuItemIds rows and that 0 makes an item unselectable. The other tests, MenuSettingsTest and ClassicGamesTest, are moving to the same vocabulary: listSize, menuCursor, menuShown, menuEnabled.

Lookups are by string, so nothing fails at compile time when a field is renamed. Every stale name would only blow up at run time inside the harness. Keeping the old names with aliases in the game would leave two vocabularies in place, so I will change the strings in the test to the new field names. The mapping is as follows. "evalHistory" becomes "moveTimes", and index 1 is still what clock1 captures. "elapsedTime2" becomes "clockTime". "pendingDepth" becomes "listSize". "savedAnim" becomes "menuCursor". "turnColor2" becomes "turnSide". "lastScore" becomes "bankedTime". "advicePending" becomes "menuShown". "menuLabels" becomes "menuEnabled". The names that already read well stay as they are: "screenState", "entryCount".

The assertions themselves do not change. After two saves the list holds three entries: GAME.b, GAME.1 and the autosave. After a resave it still holds 3. In the delete test the autosave is not offered, so the list starts at 2 and drops to 1 after a delete. Backing out of the load list lands on screenState 2 with the cursor at row 5. The clock must not run backwards while the list is open, so clockTime is compared with >=. After loading GAME.1, turnSide is 0, and bankedTime must equal the moveTimes[1] value taken when that game was saved. Deleting the last save reopens menu 0 with menuEnabled[0][6] equal to 0. That cell is the delete item, now unselectable. One thing to watch is getLong("bankedTime") compared against the int clock1: assertEquals(long, long) widens this the same way as before, so that stays fine.

The game fields themselves need renaming, and they must match these strings exactly. The other test classes need the same update, and so do any remaining references elsewhere that still use the old names. I should also search the test sources for leftover old strings such as "pendingDepth" or "savedAnim", because a missed one would only show up as a harness failure.

The tests should keep pinning down the same behaviour as before, only through readable names. That covers the list size after a save, after a resave and after a delete. It covers the clock never going back while the list is open, and the banked time being restored exactly from the saved move time. It also covers the side to move after a load, and the delete item being disabled once no saves remain.